The view binding class for the dialpad header types its root as a RelativeLayout, but the header's layout is being reworked so its root is a LinearLayout. Code that inflates or binds the header must get the right root type, or the cast in binding fails at runtime. The binding's getRoot() and constructor need to match the new layout so the dialpad header still inflates and binds.

WidgetDialpadHeaderBinding holds its root as a private final RelativeLayout. The constructor takes a RelativeLayout, getRoot() returns one, and bind() casts the incoming rootView to RelativeLayout after looking up dialInput, dialAlert, dialDelete and dialSearch. Once the header layout's root becomes a LinearLayout, that cast would throw a ClassCastException. So the root type has to change everywhere it appears: the import, the field, the constructor parameter, the getRoot() return type and the cast in bind(). The four child fields keep the same IDs and types (EditText, TextView, ImageButton, ImageButton), so the null checks and the "Missing required view with ID" error path stay as they are.

This is the same kind of change as the other bindings I'm touching. ActivityCallBinding moves to a FrameLayout root, and ActivityHelpBinding's previous and next become Buttons. I'm making the binding match the layout rather than casting to a generic ViewGroup, because callers expect the concrete root type from getRoot(). Any caller that treats getRoot() as a RelativeLayout, for example by building RelativeLayout.LayoutParams or using rule-based positioning, still needs a look and an update. A test should inflate the header and check that bind() succeeds, that getRoot() is a LinearLayout, and that all four child views resolve.